Several Robolectric test classes each carry their own helper for handing a link to a WebView's client. MapTest has a private follow, InfoHost has request, and GraphTest builds the request inline. GraphTest and SettingsTest also each have their own loop that idles the main looper with its clock moving. These copies are nearly identical and drift apart. The tests should share one way to follow a WebView link and one way to wait on delayed posts, so that new tests stop copying them.

Today MapTest defines a private follow(web, link). It builds an anonymous WebResourceRequest for a main-frame GET that has a gesture and no headers, then passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. InfoHost.request builds the same object, and GraphTest builds yet another copy inline. For waiting, GraphTest's runUntil and SettingsTest's idleOnClock both step the main looper by 100 ms until a condition holds. SettingsTest's version writes the polling loop by hand, with its own sleep, instead of building on AppHost.idleUntil.

I'll put both helpers on AppHost, which already holds the shared pieces: idleUntil, nextStarted, launch. AppHost.follow keeps MapTest's signature, so the call sites in this file only gain the AppHost. prefix. The private helper and its now-unused Uri and WebResourceRequest imports go. AppHost.runUntil keeps a 30-second default timeout and adds a stepMs parameter that defaults to 100, so current callers behave the same. I'm not adding a variant that takes a ready-made request, because every caller passes only a URL string. Inside AppHost I use fully qualified android.webkit and android.net names rather than adding imports there.

Other files need the same treatment. InfoTest's twitter-share check switches to AppHost.follow and InfoHost.request is deleted. GraphTest's inline request and its runUntil go, along with the Duration import. SettingsTest's idleOnClock and its Looper import go too. Nothing new needs a test. The existing assertions must still pass unchanged: follow must return true for native:// links, and the next started activity must still be WeatherMapActivity or LocationListActivity with the expected LocationInfo extra.